The section source can only get its items by rebuilding them from a SectionFront. Screens that already receive a ready-made, ordered list from an item stream can't feed it in directly. The source should accept that list as-is and keep its order.

Right now SectionCoalescerSource gets its items in one way only: setSectionFront stores the front and calls buildItems. That derives the list from the front itself. When the latest list comes from an item stream, it has already been assembled and ordered elsewhere. Pushing it through the front-based build would mean faking a front or rebuilding work that is already done. I'll add a public method that takes a List of any SectionItem subtype and hands it to the base setItems. Before passing it on, I'll wrap it in ImmutableList.copyOf. That way later changes to the caller's list don't leak into the source, and the order is kept.

One edge case: copyOf rejects null elements, so callers must not pass lists that contain nulls. The calls from the stream side are in other files and still need wiring up. Mixing setSectionFront and the new path probably just means the last call wins, which is worth a look. A test should check that the items come out in the same order they went in. It should also check that changing the original list afterwards does not change the source.